In SwitchLambda's branch 18, the captured value that gets attached to link annotations lacking one is called a "listener" in the variable name and comments. It is really the link's styles. Rename it and reword the comments so a reader understands what the branch fills in.

Branch 18 casts `captured` to `k0_2` and checks whether the range's item is a `z2.l_2` (a URL link) or a `z2.k_2` (a tagged link) whose `b` field is null. If it is, the branch rebuilds the item with the captured value in that slot, using `z2.e_2.a(range, ..., 0, 14)`. A URL link returns at once. A tagged link updates `range`, which is returned at the end. The name `listener` and the comments say this slot is a listener, but the value is the link's styles, so the naming misleads. I will rename the local to `styles` and reword the comments: only annotations without styles get these, and existing styles are kept.

Behaviour does not change. The null check, the early return for `l_2`, the arguments to `z2.e_2.a` and the final `range` stay exactly as they are. This is purely a naming and comment change, like the renames going on in neighbouring files, so no new test is needed. An existing test could still confirm two things: a link with null `b` receives the captured value, and a link with non-null `b` is left untouched.